The contact lookup code carries leftover clutter: a throwaway local holds the READ_CONTACTS permission check result only to compare it once, and the zip code variable still has a "Test" suffix from debugging. Tidy these so the code reads cleanly without changing behaviour.

In the contact search method, the result of m_Context.checkCallingOrSelfPermission(Manifest.permission.READ_CONTACTS) goes into an int named result. That local is then compared once against PackageManager.PERMISSION_GRANTED. I can inline the call into the if condition and drop the local. The check and its outcome stay identical. Before removing it, I should confirm that result is not used anywhere else further down the method. Further on, inside the cursor loop, the zip code read from cur.getString(iZipCodePosition) is stored in strZipCodeTest, a name that looks like a debugging leftover. I am renaming it to strZipCode.

The logic around it stays exactly as it is. If the cursor value is non-empty, it goes to setZipCode. Otherwise strZipCodeFromStreet is used when it is not null. One risk is a name clash: the method may already declare strZipCode in an enclosing scope. The compiler would catch that, but I should check first. Since nothing behavioural changes, existing tests of contact search should pass unchanged. A useful test would pin down the fallback: an empty zip column with a zip parsed from the street should still yield that parsed zip.